The hand-written view binding classes across our modules each look up child views through their own helper, and those helpers live in different packages with different method names (findChildViewById, findViewById, findView, find). All of them should use the one standard child-view lookup that ships with the androidx viewbinding library. Then every binding resolves views the same way and there is no private helper to keep in sync.

In this binding for item_main_navigation, bind() uses binding.ViewFinder.findChildViewById to get img_cover, tv_title and v_read. When a lookup returns null, it breaks out of the missingId block. llItem is simply the root cast to ConstraintLayout. The other bindings do the same job through binding.ViewFinder, views.ViewFinder or viewutil.ViewFinder, some under other method names. Some of those cast the result explicitly and some rely on a generic return type. Since androidx.viewbinding already provides ViewBindings.findChildViewById, I will switch every call site to it rather than merge the private helpers into a shared one of our own.

Here the explicit casts stay, so the existing comment about v_read still holds: a non-BLView with that id fails the cast and is not reported as missing. The null checks, the order of lookups and the missingId handling stay as they are. The library method is generic, so call sites without a cast will still compile. I still need to check that the old helpers searched the same way, only among children of the root. If they did not, a view that matched before could now come back null. Every module that uses these bindings needs the viewbinding dependency available. After that, the ViewFinder classes that nothing uses any more can probably be deleted. A test should bind a complete layout and check every field. It should also confirm that when a required id is missing, bind() still fails the way it does today.